The parameters of `ColorUtils.blendColors` are named backwards. The first one is called `bg`, yet it is treated as the top layer, and the body's local variables cross the names over to match. Readers and callers are misled about which color goes on top. The names should match their roles, and the result must not change.

Today `blendColors(int bg, int fg)` reads `bgalpha` from `fg` and `fgalpha` from `bg`. It then passes the `bg` channels alongside `fgalpha` into `blendChannel`. The math is right: the first argument acts as the top layer, as the inline comment says. But the parameter names contradict that, so anyone reading the signature will likely pass the colors in the wrong order. I will only rename the parameters to `(fg, bg)` and re-point each local to its matching name. Swapping the argument order at call sites instead would ripple through callers for no gain.

Java passes arguments by position, so existing callers keep their exact behavior and need no edits. The Javadoc above the method probably refers to the parameters, and it still needs a look to make sure it agrees with the new names. A test should pin the result for a semi-transparent top color over an opaque bottom color, with the top color passed first. Its expected value should match what the current code produces, proving the rename changes nothing.